If a legacy HTTP+SSE MCP server closes its event stream, calls that are already waiting for a reply, and any calls made afterwards, hang until they time out. They should fail right away instead, so the manager can notice the disconnect and reconnect without stalling tool calls.

In the legacy SSE transport, replies arrive only over the GET stream, and POSTs are just acknowledged. Right now the stream thread fails pending waiters only when the stream ended with a fatalError. A clean close by the server leaves every waiter blocked. It also sets streamCall to null, and execute takes no notice of that: it still POSTs and then waits for a reply that can never come. The caller sits there until its timeout, and the manager does not learn that the connection is gone.

I will make any end of the stream in SSE mode call failPending, using fatalError when there is one and otherwise a plain IOException. At the top of execute I will throw the same IOException when the transport is SSE and streamCall is null. I could try reopening the stream inside the connection, but reconnection is already the manager's job, so failing quickly and letting it retry is the simpler path. Streamable HTTP keeps its current behaviour, because its replies also come back on the POST response. A test should close the legacy server's stream, call a tool, and check that the call fails well before any long timeout.